TypedHolder carries leftover placeholder names that make it hard to read and maintain. The overrides for ContentInfo read as getClip2, getFlags2 and getSource2, which don't match the names the interfaces expect. The accept callback takes anonymous parameters o and o1 and then shadows one of them with a local named client. The window-insets handler keeps two variables that differ only by a trailing "2", which hides which one holds the consumed top inset. The file should read clearly and its behavior should stay exactly the same.

Right now TypedHolder implements several boundary interfaces, and a few of its overrides have a numeric suffix: getClip2, getFlags2 and getSource2. Each one only casts target to ContentInfo and returns clip, flags or source. The natural accessor names are getClip, getFlags and getSource. Since these are marked override, the interface declarations probably need the same rename. I still need to check those declarations and every call site before I rename here. The neighboring TaggedHolder and TaggedCallback files are going through the same cleanup, for example append2 becoming append, so this fits that effort.

In accept, the parameters are o and o1. In the kind 7 branch the code casts o to ServiceClient and stores it in a local called client. That is the confusing spot. If I rename the parameters to client and source, which describe what they carry, that local would clash with the new parameter name, so it becomes serviceClient. Its later use, where it calls j() and casts the result to ServiceProxy, has to follow. In the else branch, source is cast to TaskSource and client is cast to LogClient before j() is called. The parcel ordering that the comment warns about stays exactly as it is: the callback binder is written first, then the argument, and the call goes through transactOneway with code 2. I am only renaming, not reordering.

The insets method reads insets.top() twice. The first value goes into systemWindowInsetTop and is the original. The second goes into a mutable copy, which is set to 0 when the delegate is not in overlay mode and hasStatusGuard is true. Calling that copy systemWindowInsetTop2 hides its role. newSystemWindowInsetTop makes the later check easy to read: when it differs from the original, the code rebuilds the insets with left, right and bottom carried over and the new top value. That value is passed to InsetValues.of in the second position. All three uses need the new name so nothing points at the old one.

The risk is small but real. Renaming overrides only compiles if the supertypes change in step. If an interface is external and really declares getClip2, the rename would break the build, so I will confirm where each method is declared. Parameter names in Kotlin overrides can matter to callers that use named arguments, so I should also check for named-argument calls to accept, probably none. Nothing in the logic changes: the same casts, the same kind dispatch, and the same condition for consuming the top inset.

For tests, the useful guarantees are the ones behavior already depends on. Calling getClip, getFlags and getSource on a holder wrapping a ContentInfo should return that object's clip, flags and source. With the status guard shown outside overlay mode, the resulting insets should have a top of 0 while left, right and bottom are unchanged. In overlay mode the insets should be left alone. For the kind 7 accept path, a test should confirm the callback is written before the request, so the rename cannot silently disturb that contract.